The player event code is hard to follow because its names do not match what it does. The method called "applyMute" controls the screen backlight, not audio. One boolean is called "muted" in one class and "ignoreUnknown" in the other, and neither name says what it means. I want the names to describe the real behaviour so the code is easier to maintain, with no change in how it behaves.

Today, `MediaPlayerView.applyMute(boolean)` starts by checking that a backlight exists and that `AppProperties.forceBackLightOn` is set, then calls `setBacklight(true)`. `startPlayback` calls it only when `forceBackLightOn` is on. Nothing I can see about it has to do with muting, so I am renaming it to `updateBacklight`. The boolean is a second problem. `onStateChanged` receives it as `muted` and passes it to `PlayerEventTask`, where it is stored as `ignoreUnknown`. There it decides whether an unrecognised event switches the backlight off and calls `screen.onUnknownEvent()`. I am giving it a single name, `active`, in both places. A rename is enough here. Changing what the flag means or inverting it could change runtime behaviour, and this is meant as a clarity fix only.

Everything else stays as it is. Every branch keeps its callback and its backlight argument: true for STARTED; false for END_OF_MEDIA, ERROR, RESUME_FAILED and the unknown-event branch. The `!active` condition still gates the unknown-event branch. I am also renaming the worker-action constants and the `arg2` parameter of `enqueue` in `VideoPlayer`, in the same spirit. I still need to search the project for any other callers of `applyMute`. A test should check that each event still triggers the same screen method and backlight call as before, and that unknown events are acted on only when the flag is false.